UserBadgeView still calls helper and animation APIs that are being renamed or retired across the app's UI layer. It uses the offset-style dimension lookup for its pill margins and padding, the old icon-spec apply call for the avatar, and the old stopAnimation/startAnimation contract. The view needs to move to the current dimension, icon and pause/resume APIs so it keeps compiling and behaves the same as the other views being migrated.

Right now the view sets its layout margins from six_padding and its vertical and horizontal padding from four_padding and eight_padding, all through ViewUtils.getDimensionPixelOffset. In bind it applies the badge's icon spec to binding.avatar using applyTo. It overrides stopAnimation and startAnimation and forwards each one to the avatar. Other views in this same migration are moving to ViewUtils.getDimensionPixelSize, and SoldOutBannerDialog and RelatedItemsView are being renamed in a similar way, so this view has to follow. I'll switch the four dimension reads to getDimensionPixelSize. I'll call applyToView on the icon spec. I'll rename the two lifecycle overrides to pause and resume, which forward to binding.avatar.pause() and resume().

The dimension change is not purely cosmetic. Pixel-offset truncates, while pixel-size rounds and keeps any non-zero value at one pixel or more. With fractional densities, margins and padding may therefore move by a pixel. That is acceptable and matches the other views. The overrides only compile if the parent interface and the avatar's view type now declare pause and resume, so I still need to check both. I also need to update any callers that invoke stopAnimation or startAnimation on badge views. The click-listener logic stays as it is. A test should check that pause and resume reach the avatar and that bind still shows the view, sets the name and applies the icon.